Screens still keep their deferred values, such as the screen title here, in Kotlin's standard lazy holder. We want them held in the project's own lazy value type, like the other fragments and presenters, so one lazy mechanism is used throughout the code.

Today SignUpSecondaryCredentialFragment sets screenTitleLazy in a field initialiser through LazyKt.lazy, wrapping a SignUpTitleAction built with this and index 0. The doc comment says the title is built on the first getScreenTitle call, not at construction, and that deferral has to hold after the switch. The other screens make the same swap: the field becomes a LazyValue made by g3_2.G from the same initializer object. Some files import LazyValue from lazy and some from lazy2. This one probably wants lazy, like EnterDobFragment, which also imports Function3. I should check that SignUpTitleAction satisfies what G expects.

The field's declared type changes, so any caller reading screenTitleLazy through kotlin.Lazy's getValue probably needs a look, getScreenTitle most of all. The Lazy and LazyKt imports can go, but Function3 stays. A test should check two things: the title is not computed when the fragment is constructed, and two getScreenTitle calls give the same value.